The player's state fields are typed with an opaque internal holder type, H.c0_2, even though they are plainly Compose mutable state. This hides their intent and invites silent mix-ups. StreamInfoPanel and the related player classes should declare this state with the public Compose mutable-state type, so readers and the compiler can see what these fields are.

StreamInfoPanel stores titleState, streamState, channelState and panelState as H.c0_2 and takes them in its constructor the same way. pageState is an H.g0_2, which appears to be an int-state holder. The H.c0_2 name says nothing about what the field holds. The same pattern runs through ResetStateAction2, AnimatedTrackMenu and PlayerControlsContent, and ResetStateAction2's own comment warns that many of its parameters share a type, so a reorder compiles silently. I'll retype these fields and constructor parameters as androidx.compose.runtime.MutableState and add the import. The H.g0_2 int holders, Y.o_2 and v3.a_2 stay as they are for now, because their meaning is less clear.

Retyping only this file would break the places that pass H.c0_2 values in. So every constructor call site and every local that reads these fields, such as the locals in AnimatedTrackMenu, has to move together. Whether H.c0_2 actually implements MutableState still needs a look before I rely on it. A compile-level check is the main test. Beyond that, the panel should still refresh and render from these states as it does today.